Conics such as ellipses and circles are drawn as two function branches, an upper and a lower, each sampled once per screen pixel. Where a branch stops being defined, at the ends of the ellipse, the curve stops at the last pixel that happened to land inside, so the two branches never meet and small gaps show at the vertices. This also affects the filled version. The plotted curve should reach the exact point where the function stops or starts being defined, so both halves of a conic join cleanly at any zoom level.

Today drawFunctionCurve walks sx from -strokeWidth up to width + strokeWidth + 1 and evaluates f at each pixel's x. A NaN or infinite screen y closes the current piece, or keeps it open only when continuePath is set. Every finite sample is clamped to between -4 and 5 times the height, then added with zoom, or with pan if the piece was closed or the jump exceeds the canvas height. The curve therefore ends at the last sampled x where f is finite. For a branch like the upper half of an ellipse, the true end lies somewhere inside the next pixel, where the y value is still well away from the axis. The upper and lower branches end at different heights and leave a visible notch at each vertex.

The fix I want is local and generic: whenever definedness flips between two consecutive samples, locate the boundary by bisection between them and add that point. I keep the defined end as "in" and the undefined end as "out", and halve 40 times, which is far below a pixel. Then I add f at "in", which is guaranteed finite. I could instead ask the conic for its extents analytically, but Geom only sees a RealFunction2. Bisection works for any function with a domain edge and keeps callers unchanged. Denser sampling everywhere would cost more and still miss the exact edge.

Since points now come from two places, the per-pixel sample and the boundary point, I move the pan/zoom logic into an add method. It needs the state that was local before: open, any, lastY, plus basis, path, continuePath and height. A small private instance of Geom holds these, replacing the empty private constructor. add takes world coordinates and converts x with basis.xToScreen, so a boundary point sits at its true screen x, not at a pixel column. The clamping and the jump rule stay as they were. The return value now means any point was added, which includes boundary points.

Ordering matters. On a defined-to-undefined flip the edge point is added while the piece is still open, so it joins with zoom, and only then does the undefined sample close the piece unless continuePath is set. On an undefined-to-defined flip the edge point starts a new piece with pan, and the sample after it continues it. With continuePath both edges join one path, which a fill that the caller closes needs. The first sample has no predecessor; lastX starts as NaN and lastDefined as false, so no bisection runs before it. A sample landing exactly on a pole counts as undefined, and bisection then returns a huge y. The existing clamp probably keeps it drawable, and the jump check should turn it into a pan.

The cost is one extra evaluation of f per defined sample, since isDefined evaluates it and the loop evaluates it again for add, plus 41 evaluations per flip. For a few hundred pixels this is negligible, so I accept it rather than cache values. The signature is unchanged, so callers should not need edits, though the conic drawing code still needs a look to confirm it relies on this path.

A test should plot something like sqrt(1 - x^2) through a MapController that records calls. It should assert that the first and last points land at x = ±1 in screen terms with y on the axis, within a tight tolerance. It should also check that continuePath yields a single pan, and that without it an undefined gap starts a new piece.